The renderer that draws a stacked 3D area chart (chart type 7) as a slab sitting on the series below is named BoxRenderer2. That name says nothing about what the class does, and it is easy to confuse with the box bar shape that 3D bar charts use. Anyone reading the plot-area build logic or the surface tile code has to open the class to learn its role. The class should carry a name that describes its job, with no change in how charts render.

Right now PlotAreaNode.build() chooses the renderer for area chart types 6 and 7. A hidden series gets an AreaRenderer. A visible type 6 series gets a ConnectorRenderer, a slab. A visible type 7 series gets BoxRenderer2, a slab laid on the series below. The Javadoc above build() names BoxRenderer2 the same way. "Box" collides with the box shape that RendererFactory gives 3D bars, and the "2" suffix means nothing. So the name misleads readers about where stacked areas are drawn. That is the whole problem. The behaviour is correct.

I'm renaming the class to StackedSlabRenderer. It keeps the vocabulary the comment already uses for ConnectorRenderer ("slab") and adds the stacking that sets type 7 apart. I considered folding the class into ConnectorRenderer or giving it a flag, but that would change structure and risk rendering changes. A pure rename is the smaller, safer step. The class stays final, still extends SeriesRenderer, and still takes a PlotAreaNode owner, so every call site changes only its type name.

The files that have to follow are PlotAreaNode, with its import, the constructor call in case 7, and the Javadoc; the class file itself, renamed together with its constructor; and SurfaceTileBuilder.addColumnTiles, whose parameter type changes. The other references to BoxRenderer2 in the project, probably including any reflection or string lookups, still need a search. A test should confirm that a visible type 7 series is built with a StackedSlabRenderer, that a visible type 6 series still gets a ConnectorRenderer, and that a hidden series of either type still gets an AreaRenderer.